On the employee route history screen, choosing a new date plots that day's markers on top of the markers left from dates picked earlier. The map should show only the selected date's route, so the history is not confused with other days.

Right now the date picker callback builds createdTime, fills ed_datePicker, and calls getEmployeeLocation for each pick. The comment there already says markers from earlier dates are never removed. When a response comes back and resultList is non-empty, the loop calls initgetAddress for each entry, which probably adds a marker to mMap. Nothing clears the map first, so markers from every date pile up.

The fix is to call mMap.clear() inside the non-empty branch, just before the loop. Clearing there, and not at pick time, keeps the current markers on screen until new data is ready. An empty result closes the screen and shows a toast anyway, so clearing on that path would add nothing. I also need to update the comment in the picker callback. A test should pick two dates with results and check that only the second date's markers remain.